The native ad wrapper type is named `NativeAd3`, and the name says nothing about what it is. Rename it to `NativeAdWrapper` so that the type, and its `NativeAdWrapperListener` listener interface, read clearly wherever ads are cached, loaded, bound or clicked. Ad behaviour must not change.

Today every ad-handling class refers to `NativeAd3`. That includes the card reload listener, the loader listener, `AdCardProvider`, `BottomPictureAdPresenter`, the click forwarder in `NativeAdClickTracker`, and `PromoteAdActivity`. The nested listener is already called `NativeAdWrapperListener`, and fields like `ad` hold the real ad object, so this type is a wrapper. "3" is an unclear suffix, and `NativeAdWrapper` matches the listener name. It is a pure rename, so the refill logic stays as it is: check `loader`, poll `NativeAdCache`, release the old `card.ad`.

I am renaming the class itself rather than adding an alias or subclass. A second name would leave two types for one concept. Every reference has to move together: field types, `List<...>` generics in `onAdLoaded` and `getCachedAds`, return types of `pollNativeAd`, constructor parameters, anonymous listener implementations, and imports. The source file for the class and any remaining users still need a look. No new test is needed. The existing build and ad tests should keep passing, which shows the release-on-click and destroyed-release paths are untouched.